The chat module registers the chat screen's three view models (connection, opening, chat room) by hand, with guessed constructor arguments. The real screen now relies on a larger set of collaborators. It should resolve one consistent set of definitions, so the module should stop declaring its own versions.

Today bsChatModule declares BuyerSellerChatConnectionViewModel, BuyerSellerChatViewModel and BuyerSellerChatViewModel2 with plain get() calls. Its doc comment admits these differ from the tree's ChatFactoryAR and ChatFactoryAX definitions, which build other versions of them. BuyerSellerChatFragment now also pulls in a ChatSheetViewModel and further injected helpers, and the activity drives the chat room view model directly for block and report. Keeping this module's separate copies risks two competing definitions for the same types, or a screen wired to the wrong one. So I drop the three viewModel entries and the paragraph describing them, and leave ChatApi and the assistance entries alone.

I still need to confirm that another loaded module declares all three types. Otherwise the fragment's by viewModel() lookups fail at runtime. The test module's Robolectric fragment setup probably goes as well. A test should check that the chat view models resolve from the full module set, and that bsChatModule still provides ChatApi and AssistanceViewModel.